Screens log user actions through several different helpers: Analytics.logAction, Analytics.track, Analytics.logEvent and ActionLogger.logClick. Some of these come from different packages. The assistant-deletion confirm callback is one of them. All action logging should go through a single helper, so event reporting stays consistent and there is only one place to maintain. Event names must not change.

The confirm callback for deleting a store assistant logs "sam_del_assistant_ok" on confirm and "sam_del_assistant_cancel" on cancel, both through Analytics.logAction from the analytics package. On confirm it then calls activity.removeAssistant with the target's object id. The activity that opens this callback, along with other screens such as the payment detail and sign-up screens, uses a mix of Analytics variants and an ActionLogger. I am moving every call site onto GaTrackHelper. Calls that pass a UserActionLog go to logUserAction, and calls that pass only a function name go to logUserActionByFunc. I am not adding another thin wrapper around the old entry points, because that would keep the duplication.

In this file only the import and the two logging calls change. The same UserActionLog objects and the same function names are passed as before, and the removal logic stays as it is. I still need to check that GaTrackHelper.logUserAction accepts this activity type as its context argument. A test should check that confirm logs "sam_del_assistant_ok" and then removes the target's object id, and that cancel logs only "sam_del_assistant_cancel" and leaves the list unchanged.